Saving notes on a favorite, or changing its status, sends the status to the favorites API under a name the API no longer expects, so status edits are likely not applied. The favorite-editing calls need to pass the status in the form the API now uses.

Right now FavoriteRepositoryImpl passes the converted status into apiDataSource.editFavorite through a named argument called status. It does this in two places: the overload that also carries notes, and the one that only changes the status. Each time it maps the domain status with toFavoriteNoteStatusApiValue and throws IllegalStateException if the mapping returns null. The data source side is being renamed so the parameter is called state, probably to match the request field the backend reads, and these call sites have to follow or they won't compile.

I'm keeping the mapping and the null guard as they are and only changing the argument name at both calls. I'm not adding a translation layer here, because the naming belongs with the data source and request model, which still need a look to make sure the serialized field really ends up as state. A test should check that editFavorite gets the mapped value as state in both overloads, and that an unmappable status still throws.